In the chat screen's send path, the key that decides whether a resend counts as a retry is written out twice. If the two copies ever drift apart, retries stop reusing the same client_id. The retry key should be defined once, with sending behaviour unchanged.

Today `send()` builds `view + "\n" + body` twice: once to compare against `retryBody`, and again to store it there. The comment above the method says a retry of the same text in the same chat reuses `client_id`, while changed text or another chat gets a new one. That only holds while both expressions stay identical. If someone later changes the separator or the fields in only one place, `equals` never matches again. Every retry would then get a fresh UUID, and the server probably could no longer recognise a repeated send. I want a single local `key` that feeds both the comparison and the assignment. A separate helper method would be overkill for a one-line expression used only here.

Behaviour does not change. `body` is still trimmed before the key is built. An empty body or an in-flight send still returns early. The `retryId` captured into `id` is the same as before, so nothing else in the worker lambda needs touching. A test should pin down three cases. Sending the same text to the same peer twice without success reuses `client_id`. Editing the text produces a new id. Switching peers produces a new id.